CuTokenRequest hands its fetch and submit token tasks to the shared task executor through a call that the executor no longer offers. As a result the China Unicom token flow does not build or run. Both tasks need to start in the background again so token fetch and submit keep working.

Right now startFetch and startSubmit each call super, send a progress message (2 for fetch, 4 for submit), and pass a FetchTokenTask or SubmitTokenTask to TaskExecutor.getInstance().execute(...). The TaskExecutor in com.baidu.sso.task now has only submit(Task). It runs task::execute on a cached thread pool and returns at once, so the execute call no longer resolves. The fix is to call submit in both places. Behaviour stays the same: the task runs on a pool thread and the caller does not block. I am not adding an execute alias to TaskExecutor, because one entry point is clearer.

I still need to check two things. FetchTokenTask and SubmitTokenTask must extend Task, and other token requests that still call execute need the same change. A test should check that startFetch and startSubmit return without blocking and that each task's execute body runs on a pool thread.